In the cart owner screen, when sending the seller (pelapak) data or checking the shopping limit fails, nothing happens. The user gets no feedback and doesn't know to retry. Each request also spins up a fresh Volley request queue, which wastes threads and cache on every call. Failures should show a short message, and requests should go through one shared queue.

Right now CartOwnerActivity builds a new RequestQueue with Volley.newRequestQueue every time it sends the owner data request, the request around line 1144, and the shopping-limit check. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated checkout attempts keep piling them up. On top of that, the onErrorResponse callbacks for the owner request and the limit check are empty, and the catch around the owner request swallows its exception. A network error leaves the user looking at a screen that simply doesn't react.

I'll route all three requests through the activity's single queue field instead of creating new queues. That field needs a check that it is initialised, probably in onCreate, before any of these paths can run. I'd rather reuse one queue than call stop on each throwaway one, which would be more code for the same result. For feedback, the owner request's error listener and its catch both toast "Data pelapak gagal dikirim". The limit check's error listener toasts "Gagal memeriksa limit belanja, silakan coba lagi". A test should force each request to fail and check that the matching toast appears. It should also confirm that repeated requests don't create additional queues.